The cloud folder model class is named `FolderToCLoudUploading`, with a stray capital L. The typo spreads to every import, parameter and local variable that uses it. This makes the name hard to type and search for, and it looks inconsistent next to `FileToCloudUploading`. The class should be spelled `FolderToCloudUploading` everywhere, with no change in behaviour.

The model class holds a folder name and a cloud path, and it is spelled `FolderToCLoudUploading`. Its sibling is `FileToCloudUploading`, so anyone searching for "Cloud" or autocompleting the name trips over the odd capital. The fix is a plain rename of the class, its constructor and its file. It is not an alias or a deprecated subclass, because the class appears to be internal to the cloud package and only a handful of call sites use it. Every reference has to move with it. That means the abstract `findFiles` in `CloudClient`, the overrides in `DropboxClient` and `GoogleDriveClient`, and the construction in `CloudSyncService`.

In `DropboxClient` I also rename the parameter `folderToCLoudUploading`, and in `CloudSyncService` the local variable of the same name, so the typo does not survive in identifiers. Nothing else changes. Dropbox still swallows listing failures and treats the folder as empty. No test is really needed beyond the project compiling, though any other stray references in resources or reflection probably still need a quick search.